Tapping the profile picture on the change-profile screen is supposed to open a popup with a camera option, an album option and a tap-outside area. Today these choices do nothing when tapped. The popup should stay open until the user picks one. Camera should launch image capture, album should open the picker, and a tap on the backdrop should just close the popup.

Right now the popup-building method creates the PopupWindow and shows it anchored on mCl_pop, the ConstraintLayout inside the popup's own inflated view. That view is not attached to any window yet, so it is a poor anchor. Then the method runs a switch on view.getId() exactly once, at creation time. That switch reads the inflated root's id, not anything the user tapped. No click listeners are ever attached, so the camera and album items are dead. Depending on what the root's id is, the popup may even be dismissed straight away. I am going to anchor the popup on mCl, which is probably the activity's own layout. I will also move the existing switch into a single View.OnClickListener that reads the clicked view's id. I will attach it to mTvCamera, mTvAlbum and mCl_pop. Reusing the switch keeps the branches as they are: toOpenCamera, toOpenCameraList, or a plain dismiss.

One thing to watch: mCamera is captured by the anonymous class. It is a local that is never reassigned, so it is effectively final, but that still needs a check against the project's Java level. A Robolectric test should pin down several behaviours. After a tap on iv_headsign the popup is showing. Tapping tv_report_next dismisses it and starts an activity for result with request code 22. Tapping tv_return starts MediaStore.ACTION_IMAGE_CAPTURE with code 11. Clicking the content view dismisses the popup.